The default image loader sometimes never shows a downloaded image. If the ImageView is not yet attached to a window when the download finishes, or never gets attached, the bitmap is not applied. Images should appear whenever loading succeeds, whatever the view's attachment state.

Today loadImage fetches and decodes the bitmap on a two-thread executor, then hands the result back with imageView.post. View.post only goes straight to a thread's queue when the view is attached. Otherwise the runnable sits in the view's pending run queue until attach, so a view that is detached, or created but not yet placed in a hierarchy, never receives its bitmap. The class comment says the bitmap is set "on the view's thread", which describes that dependency.

I'll have the class create a Handler on Looper.getMainLooper() and post to it instead, and update the comment to say "main thread". imageView.handler isn't an option because it is null while the view is detached. The null-bitmap guard and the connection disconnect in finally stay as they are. The test should use an unattached ImageView and a local server returning a small PNG. It should assert the drawable is null right after the call, then idle the main looper until the drawable appears, and check the bitmap's width and height.